Nearly every Robolectric test seeds the same "not the first run" preferences by hand, each with its own copy of the Preference setup in its @Before method. The copies can drift apart. The tests need one shared way to start from a later-run state, optionally with some hints already marked as seen.

Today GalleryQrTest's @Before builds a Preference on app, sets isFirstRunning to false, and fills viewedHintMap with "first_open" and "after_add_qr" marked true, so neither hint gets in the way of the QR screen. FeedTest does the same with the same two hints. The download, wallpaper, scan, support, side-menu and documents tests repeat the block with an empty LinkedHashMap. Each copy is a small chance for a test to forget a field when Preference changes.

I'll give AppTestSupport a laterRun helper whose viewedHints parameter defaults to an empty LinkedHashMap, and have it use RuntimeEnvironment.getApplication() so callers don't need to pass app. GalleryQrTest then passes its two-hint map, and the Preference import goes away. Behaviour has to stay the same: WallPagerFragment should still appear once MainActivity is set up with no hint showing. The existing tests passing unchanged is the check that matters.